The help centre needs a network connection every time it opens. A user who has already viewed the help manual and then goes offline, for example in a lift or on a train, gets nothing when they open "帮助与反馈" again. The manual they loaded a moment ago should still be there. The app should keep what it has already fetched and show it when the network is unavailable. A test should cover this so that the offline behaviour does not quietly break.

The OkHttp client that HttpRetrofitClient builds sets timeouts, a cookie jar, an SSL socket factory and a couple of interceptors. One of them is cacheControlInterceptor, registered as a network interceptor. There is also a cache object close by, but it is never passed to the builder. As a result the cache-control rewriting has nothing to act on, and offline requests simply fail. The fix is to pass that cache to the builder. Adding more logic to the interceptors would not help while no cache is attached.

The test needs care, because CommApiWrapper probably holds a static singleton that survives across tests in the same JVM. The client it keeps from an earlier test would have its HTTP cache in that test's folders. Requests that were cancelled when that test ended probably leave the cache's journal in a failed state, and then the cache stores nothing more. So at the start of the help-centre test I reset CommApiWrapper's static "instance" field to null through Robolectric's ReflectionHelpers. That gives the app a fresh client, as a new process would. I would rather not change production code only to suit the test harness.

The test then works through the existing flow: open help, send feedback, see the thank-you layout. After that it sets the shadow ConnectivityManager's active network info to null and taps "帮助与反馈" again. It waits for "How do I get a login code?" in the HelpCenterActivity that follows. That pins down that the manual loaded earlier is served from the cache while offline.